Video uploads on the video choose screen misbehave. A failed upload, or one where the server answers without a resource id, leaves the progress dialog on screen and tells the user nothing. Starting a second upload shows a stale "current" count carried over from the last run. Pressing back with no upload running still brings up the interrupt prompt. Failures should close the dialog and tell the user to retry, the count should restart each time, and back should leave directly when nothing is uploading.

Right now onFailure only re-enables btnUpload, so mUploadDialog stays up with no message. onSuccess treats any response as success, even when the server returns an error body with no resource id, and goes straight on to getNextVideoPath. In the upload method, mCurrentUploadCount is passed to setCurrent without being reset, so a second batch starts from wherever the last one stopped. onBackPressed calls super.onBackPressed() and then showInterruptDialog(), so the activity finishes and a prompt is also shown, whether or not an upload is running.

In the upload method I set mCurrentUploadCount to 1 before setCurrent. In onSuccess I check WorkUtil.getResourceId(responseInfo.result) with TextUtils.isEmpty and pass empty results to onFailure with a null HttpException. That keeps one failure path instead of repeating the cleanup, but onFailure must never dereference error. onFailure dismisses the dialog, sets mUploadDialog to null and shows a "上传失败，请重试" toast. Using null as the "not uploading" marker lets onBackPressed call super and return when there is no dialog, and show the interrupt dialog otherwise. The success path probably also needs a look to make sure it nulls the dialog when the last video finishes, or back will keep prompting. Tests should cover an empty resource id, the counter resetting on a second upload, and back behaving differently with and without an active upload.